When the backend sends a prize with no image, the coin screen's prize list crashes while it binds that card. A prize without an image should still be listed with a placeholder, and it should stay exchangeable like any other prize.

When a prize card binds in PrizeListSmallViewHolder, it passes StringUtils.setUrl(data.imageUrl!!) to binding.imgPrize.setImageUrl. The code comment already says a null imageUrl throws there. A single prize with its image field missing takes down the whole lottery list. The fix is to keep the call to setImageUrl but pass null when imageUrl is absent, by running setUrl only inside a let. I am assuming WebImageView treats a null URL as "show the placeholder", and I still need to check that in the widget. I prefer this over skipping the call, because a recycled holder could otherwise keep the previous prize's image. I also prefer it over dropping the prize from the list, because the prize is still valid.

The test in CoinJobsTest pins this down. It removes "image" from prize 2 in the fake shop, opens the coin screen, and checks that the first lottery row's exchange button is enabled. This shows the row bound without throwing and the prize can still be exchanged.